Several test base classes each wait for the next activity the cover starts, and each does it a little differently, with different timeouts and checks. Every test that follows a login into a new screen should wait and check the same way, so these tests behave consistently and are easier to maintain.

Today T15Test has its own startedActivity, which polls shadowOf(activity).getNextStartedActivity() through waitFor with a 30 timeout. BlWaiterBase inlines the same poll with 15 and then checks the class name with assertTrue. WaiterScreenTest inlines it with 20 and quietly skips any started intent that is not WaiterBLActivity. These three copies drift apart. I'll lift T15Test's helper into AppTest as a protected method so every subclass shares it. I'll keep the fully qualified org.robolectric.Shadows.shadowOf call and add the Intent import there.

The callers then call startedActivity() and check the component with assertEquals, which gives a clearer failure message. One change in behaviour is that WaiterScreenTest no longer skips a different intent that arrives first. If some other activity starts before the waiter screen, the test now fails where it used to keep polling. That is stricter, but I think it is correct. The tests should show that the login opens WaiterBLActivity as the very next activity. The stale imports in the three subclasses also need removing.